The Analytics class has two public methods that do exactly the same thing: track simply forwards to logEvent. Callers mix the two, which makes it unclear which one is canonical and invites drift. We want a single entry point, track, used consistently everywhere (upgrade screen, home, saved routes, mocking state), with logging output unchanged.

Right now Analytics exposes track(event, bundle) as a one-line delegate to logEvent(event, bundle). logEvent sorts the bundle keys, joins them as "key=value" pairs inside braces, and logs the event name plus that suffix. Nearly every caller uses logEvent. That includes UpgradeActivity for the PRO, VIP and VIP Plus chip clicks and the upgrade button, HomeActivity, HomeFragment, SavedRoutesFragment and MockingState. Having two names for one behaviour is pure ambiguity. I'd rather keep track, since it reads better at call sites, and drop logEvent entirely than keep the alias. Another option would be to keep logEvent and delete track. But I see track as the better name, and folding the body into track means no alias is left to drift.

The body moves into track unchanged, including the default null bundle. So calls like track(ClickChipProEvent) with no bundle, and calls with a bundle such as MapStyleEvent or OpenScreenEvent, log exactly as before. The rename is mechanical at each call site. Once logEvent is gone, the compiler will flag any caller I miss, which is the main check. A search for remaining logEvent references in other modules or tests still needs a look. A unit test should pin down the output format: the event name alone when there is no bundle, and sorted "{a=1, b=2}" style args when there is one.